The auth repository class is still named AuthRepository2, and every dependency provider that builds authenticated clients or auth-dependent objects has to refer to it by that awkward numbered name. The suffix suggests a leftover second version next to some first one, which confuses anyone reading the wiring. The class should be called AuthRepository everywhere it is imported and cast, so the name says what it is. Nothing else should change: the same objects are built, in the same order, with the same client types.

In this interactor provider the repository is pulled from a Dagger provider and cast to AuthRepository2 in three branches. Branch 1 builds ApiInteractor from an AuthInteractor and the repository. Branch 3 passes it to QuestRepository with AuthApi and the interactor. The default branch hands it, with AuthApi, to ClientFactory.newClientBuilder for an AUTH_API client that feeds a Retrofit builder. Other branches take no repository and need no edits. The only issue is the class name. The casts and argument order are already correct.

I am renaming the class itself, not adding a typealias or a second AuthRepository that wraps the old one. An alias would leave both names in use, and a wrapper would change what the providers return, which the unchecked casts would only reveal at runtime. A straight rename keeps the objects identical. That makes every use site a mechanical edit: the import, plus each `as AuthRepository2` cast.

The same edit has to go through every factory that casts to the old name. That includes WalletApiFactory, ServiceProviderFactory, LoginApiFactory, BetApiFactory and AuthApiFactory, where createAuthApi also takes the repository. It also includes the presenter provider's default branch and the comments that name the type. A cast I miss still compiles only while the old class exists, so after the rename the compiler should catch it. I still need a project-wide search for string references, such as in proguard rules or reflection. A test should resolve each provider id that takes the repository and confirm it yields the same instance type and client type as before.